In the card data manager, three related bugs leave the filtered, visible row list inconsistent. Removing a row leaves the key index stale. Editing a cell notifies the filter with the wrong argument. Removing a row not in the visible list can fail on a -1 index. Filtering and lookups should stay correct after edits and removals.

Three spots misbehave. When a row is removed by index, `m_arRowDatas.remove(index)` runs and the visible list is rebuilt if present, but the key index is never rebuilt. Any key-to-position mapping probably still points at shifted or missing rows. Calling `makeAllKeyIndex()` right after the removal fixes that. Adjusting the index entry by entry would be more work and easier to get wrong. In the cell setter, `modifiedCellValue` is passed `strData`, the new value. The comment says the filter is told about the new value, but the filter should learn which cell changed, so it should get `cellID`. I still need to check that `modifiedCellValue` really treats its argument as a cell id.

Third, `findVisibleIndex` returns -1 when the row is absent. The guard only checks `nVI < _arVisibleIdxs.size()`, so -1 passes and `remove(-1)` throws. Adding `nVI >= 0` covers that. Tests should remove a row and then look rows up by key, edit a filtered cell and check the visible list, and remove a row that is not visible without an exception.